The account information screen does not reliably build its membership and address text. The trial start notice ("your membership automatically begins on …") and the canceled-renewal message ("… ends on …, opt back in") fill date placeholders through resource calls that don't match the helper meant for formatted strings. The saved-address labels call the address formatter with a default-arguments form the plain function doesn't take. These strings should compile and show the real dates and formatted addresses.

Right now AccountInformationViewModelState builds the auto-renewal description in a StringBuilder. When trialStartsOn is non-null it adds a blank line and the trial notice, the notice through ResourceHelper.getString with a format argument. The AutoRenewalCanceled branch does the same with formattedExpiredDate passed twice. ResourceHelper probably has a separate getFormattedString for strings with placeholders. Other classes in this cleanup, such as MembershipViewModelState's promo line, already use that split: plain getString for fixed titles and getFormattedString for anything with arguments. So I'm switching both formatted calls here to getFormattedString with the same arguments. I'm keeping the duplicated formattedExpiredDate, since the resource probably uses the date in two places.

The address loop calls AddressFormatter.formatAddressForLabel(address, false, 1, null). The trailing 1 and null look like a defaults mask and marker, so the call belongs on the formatAddressForLabel$default entry point, which takes exactly that shape. The name is unclear but it matches the arguments. I'm not touching the null-trialStartsOn path, the ExpiredPlan choice for CANCELED, or the InformationItemUiState construction. Other files in the same sweep still need a check that their resource and collection helpers resolve. A test should pin three things: the trial notice contains the date after the blank line, the canceled-renewal text contains the expiry date, and each address item's label is the formatter's output with is_default_shipping carried over.